In EvaluationMessageActivity, the field holding the list adapter is named platformMessageAdapter, even though it holds an EvaluationMessageAdapter. The transfer, like (zan) and system message screens have the same problem with their own adapters. The misleading name suggests the screen shows platform messages. It makes the item-click routing and paging code harder to read, and it invites confusion when someone moves code between these activities. The field in each screen should be named after the adapter it actually holds. Behaviour must not change at all.

In EvaluationMessageActivity, the adapter field is declared as EvaluationMessageAdapter but called platformMessageAdapter. It is created in the setup code and attached to rvContent. The item-click listener uses it to look up the clicked record: if the record has a CraftsInfoVo, the listener opens that work's detail, and otherwise it opens the artist home for getForeignId. The list callback also uses it. On page 1, a non-empty list goes through addNewData. On later pages, a non-null list goes through addData. The name probably comes from copying code between the message screens, since TransferMessageActivity, ZanMessageActivity and SystemMessageActivity all repeat the same name for their own adapter types.

The fix is a pure rename. Each screen names its field after the adapter it holds: evaluationMessageAdapter, transferMessageAdapter, zanMessageAdapter and systemMessageAdapter. The click listeners already receive an adapter parameter, and I could switch them to read from that instead of the field. That would change how the data is reached, though, and mix a refactor into a rename, so I keep the field references exactly as they are. Extracting a shared base class for these four near-identical screens is also tempting. It is a much larger change and out of scope here.

Nothing about behaviour should move. The page and type fields stay untouched. The page-1 and later-page branches keep their conditions. The empty-layout and rvContent visibility toggling stays as it is, and so does the comment treating a page of fewer than 20 records as the last one. The field is private, so no code outside each activity can reference it. Within each file, every use has to be renamed: the declaration, the construction, setAdapter, setOnItemClickListener, any getData lookups inside the listener, and both addNewData and addData. Missing one would fail to compile rather than misbehave quietly. It is still worth a search for any leftover platformMessageAdapter in these four files.

No new test is strictly needed. Existing checks should still pass on the same points: on a first page, the list is replaced and shown, and an empty result shows the empty layout. On later pages, data is appended. Clicking an evaluation item with crafts info opens the work detail, and any other item opens the artist home.